When I come back to the full-screen "join now" video screen after leaving the app, the video does not reliably start playing again. Also, after leaving the screen, the device stays awake and the display never dims. Playback should resume properly on return, and normal screen timeout should come back once the screen is gone.

Right now onResume only calls start() on homeVideoView and then seeks to pos, the position saved in onPause. Once the fragment has been paused, the VideoView has probably lost its surface and player state, so calling start() alone does not bring it back. The fragment already has setVideoView(), which probably does the full setup. Calling that from onResume rebuilds the player each time, and the seekTo(pos) that follows still sends playback back to where it stopped. I should check that setVideoView() is fine to call more than once and does not stack up listeners.

FLAG_KEEP_SCREEN_ON is probably set on the activity window during video setup, but nothing clears it. That keeps the whole activity awake after this fragment is gone. I'll clear the flag in onDetach, before super.onDetach(), while the activity reference is still usable. A test should check that playback resumes at pos after pause and resume, and that the flag is no longer on the window after detach.